After midnight and before the configured start of the guide day, the guides open on the wrong day. The grid EPG and a channel's day (LorbeRio) anchor to the calendar day of "now", so they start later today instead of at the start of the guide day that is still running. The block that holds now, and the programme on now, are then missing. Both guides should open on the guide day that began the day before.

In getGridEpg I set a Calendar to the date and then overwrite the hour and minute with gridStartHour and gridStartMinute. As the comment says, this never leaves that calendar day. At 00:30 with a 06:00 start, the grid begins at 06:00 today, which is after now. getLorbeRio has the same fault: it takes startOfDay(date) plus getDayStartOffset. TimelineUtils.computePosition is worse, because it anchors to today from new Date() and ignores the times it is given.

The fix that keeps each call site small is to move the date back by the day-start offset before taking its day. Then any time between midnight and the start falls on the previous calendar day. A time exactly at the start stays on its own day. Later times are unchanged. I prefer this to an "hour < start, so subtract a day" branch, because it also handles the minute part of the start without a separate comparison.

In getGridEpg I subtract settings.getSecondsBuffer(). I need to check that this value really equals the grid start hour and minute in seconds; otherwise the wrong day could be picked near the boundary.

computePosition needs the same treatment, based on times and its hours and min. TimelineUtilsTest should then expect 17:00, with an 18:00 start, to fall past the last block of the previous guide day. The activity tests should force a time zone where now is between 00:00 and 01:00, move the hourly blocks to a 06:00 start, and check that the channel's day opens on Today with the programme on now in view.